The ISV available-usage-amount service's get, postSync and their current-cloud variants should accept their quota arguments under the "params" key, like the other statistics-center service calls. Without this, a client cannot sync or read an ISV's indicator quota in the usual request shape.

Today all four methods of IOMAvailableUsageAmountService (get, getInCurrentCloud, postSync and postSyncInCurrentCloud) name their AvailableUsageAmountSyncParams argument "data". The DW service layer probably binds request JSON keys to parameter names. If so, a request such as {"params":{"isv":"t1","indicatorId":...}} reaches these methods without its argument. The ISV list service is already called with a "params" body, so I'd rather rename the parameter to "params" than ask callers to use a different key for this one service. The javadoc notes that the current-cloud variants take the same parameters as get and postSync still hold, since all four get the same name. The implementing class probably also names its parameters "data", and binding may read the implementation's names, so that still needs a look and should be renamed to match.

A test should call postSync twice for the same ISV, indicator, area, year and month, with different primary and extra quotas. A get should then return the second primaryQuota, 20. The ISV usage list for that month should then hold a single row whose totalQuota is 22, showing that the second sync updates the quota rather than adding a row.